Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text from an activity, fetching the latest alert dialog, and waiting for a dialog holding a given view to show. The duplicates should live once in the shared test base so that every test uses one definition.

Today TiXianActivityTest and XianJinHongBaoActivityTest each define a private dialog() that returns ShadowAlertDialog.getLatestAlertDialog(). Each also defines a waitDialog(id) that calls waitFor until the dialog is non-null, showing, and contains the view. ShortVideoTabTest and BdNewsListActivityTest each define a private text(Activity, int). AppTestBase already has waitFor and a text overload that takes a root view, so these belong there as protected static methods beside them. Adding text(Activity, int) as an overload fits, because the existing view-based calls stay the same.

The private copies have to go, otherwise they hide the inherited ones with the same signatures but weaker access, which does not compile. That also removes the ShadowAlertDialog imports from those tests. ShortVideoTabTest keeps its own ShadowDialog-based lookup under a different name. While in TiXianActivityTest, I also want the payout-result test to close its dialog by clicking the channel button and assert that activity.timer is null. Otherwise the state polls would run on into the next test.